EditPerInfo still refers to the old location item class under com.dalvivan.me.entity and to Base64Utils. Other screens are being moved onto the shared LocationItem in com.dalvivan.me.bean and onto Base64Coder. Until this screen follows, it probably does not compile against the rest of the app, and editing the profile or uploading an avatar stops working.

EditPerInfo imports LocationItem from com.dalvivan.me.entity. To upload the cropped avatar, it compresses the bitmap to JPEG at quality 60 and turns the bytes into pictureData with Base64Utils.encode. The other activities are moving together to com.dalvivan.me.bean.LocationItem, a Serializable class with public String fields and a few arrays and ints. GroupReleaseMessageActivity is also switching to Base64Coder.encode. If this file is left alone it points at the old class and helper. I'll switch both the LocationItem import and the encode call. I won't keep a local shim or a second class, because all the screens pass LocationItem to each other as the "item" extra and have to agree on one type.

Base64Coder.encode has to accept a byte array and return something new String() can wrap, probably a char array. I still need to check that. I also need to check that it doesn't add line breaks, since the server may reject those. Every field this screen reads from LocationItem has to exist on the bean version. A test should check that pictureData decodes back to the original JPEG bytes and that a LocationItem survives being passed between activities.